The currency formatter keeps two static per-locale caches: formats without the currency symbol, and formatted zero amounts. Both are created lazily as plain HashMaps and are shared by every thread that parses or formats currency. Concurrent use can create duplicate maps or corrupt them. The caches should behave correctly under multithreaded access without changing what the formatter returns.

Right now getDecimalFormatWithoutSymbolMap and getFormattedZeroAmountCurrenciesMap each check a static field for null and assign a new HashMap when it is null, with no lock. Two threads can both see null and each build a map, and one thread's entries are lost. After that, every currency parse reads and fills the same HashMap at the same time. That is undefined behaviour, and a HashMap can lose entries or corrupt its internal table under concurrent puts. The creation race and the unsafe shared map are separate problems, and both need a fix.

I make the two getters static synchronized so each map is created exactly once, and I switch the instances to ConcurrentHashMap so reads and fills later don't need the class lock. I could instead synchronize every caller that reads or writes the maps, but that puts one lock on a hot path. An eager static initializer would also work, but it changes the lazy structure callers may rely on. One caveat is that ConcurrentHashMap rejects null keys and values. I need to check that callers never store a null Locale or a null format string. Callers should probably keep going through these getters rather than reading the fields directly. A test should hit both getters from several threads and assert that they all get the same map instance and that the cached results match a single-threaded run.